Uploading a car photo can crash the app if the screen is closed or detached before the server reply or a network error comes back. Those results should simply be dropped when no view is attached, the same way the presenter's other callbacks already handle them.

In CarPhotoPresenter, handleResult passes the upload response straight to getView().showUploadResult, and onDataNetAvailable calls getView().showMessageRes with the string resource code. Neither checks whether a view is still attached. The comment on handleResult says the other callbacks already check getView() for null, and it names these two as the exceptions. If the user leaves the screen while the request is still running, the late callback calls a method on a null view and throws a NullPointerException.

The simplest fix is to follow the pattern the comment describes for the other callbacks: guard each call with a getView() != null check and otherwise do nothing. Cancelling the request on detach is an option, but that is a bigger change to the request lifecycle, and the rest of this presenter already relies on null checks. I'll rewrite the comment so it no longer calls these two the exceptions. A test should detach the view, fire both handleResult and onDataNetAvailable, and check that neither throws. It should also check that with a view attached, showUploadResult and showMessageRes are still called.